The paged list adapter base class extends an unclearly named class `j` and overrides methods named `a` and `b`, so nobody can tell which RecyclerView callbacks it implements. Every feed, notice, topic and works adapter built on it inherits that confusion. The base should clearly be a typed paged list adapter with the standard RecyclerView callback names, so subclasses and readers can rely on them.

Right now `RecyclerPagedAdapter<MODEL>` extends `j` and takes an untyped `c_2.d_2` differ callback. It overrides `a(int)`, which returns `resolveViewType(position)`. It also overrides two methods both called `b`. One takes a holder and a position, casts the holder to `BaseViewHolder<MODEL>` and binds the model. The other takes a parent and a view type and returns `createItemHolder`. Inside the bind, the model comes from yet another `b(position)`. With three `b`s that differ only by signature, a misplaced override silently means something else. I'll make the class extend `PagedListAdapter<MODEL, RecyclerView.ViewHolder>`. The constructor will take `DiffUtil.ItemCallback<MODEL>`, and the methods become `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItem`. Keeping `getItemViewType` final preserves the rule that subclasses go through `resolveViewType`.

Typing the callback by MODEL means every subclass constructor has to switch to `DiffUtil.ItemCallback<T>`. That covers SubscribeHeadAdapter, TopicListAdapter, TopicFeedAdapter, NoticeAdapter, both SubscribeAdapters, LiveListAdapter, ExploreFeedAdapter and WorksAdapter. `ModelDiffCallback` has to move to the same base, and callers constructing these adapters probably need a look too. `getItem` can return null when placeholders are enabled, so the `bindModel` implementations still need checking. A test should show that the view type comes from `resolveViewType`, and that binding passes `getItem(position)` to `bindModel`.